The comment list's view binder finds each field of a comment row by a hard-coded numeric resource id. Those numbers are only valid for one particular generated resource table. As soon as a layout or id is added, removed or renamed, the numbers can point at the wrong view or at nothing, and the comment list fails or binds the wrong widgets. The binder should follow the app's real id constants, so comment rows keep binding avatar, name, sex, time and content correctly whenever resources change.

WpCommentViewHolder's binder calls findRequiredView and castView with integer literals such as 2131558510 for userAvatar and 2131558420 for createTime. The literals carry no meaning. They match the layout only as long as the resource table keeps assigning those exact values. Once it shifts, findRequiredView either fails with "field 'userAvatar'" style messages or returns a different view. The follow-list, feed and wallpaper-info binders have the same problem, and they share several of these numbers.

I want to refer to me.picbox.R constants instead. That means importing me.picbox.R and mapping each number to its symbolic id: user_avatar, user_name, user_sex, create_time and txt_user_content. I could leave the numbers and add comments, but that still breaks on the next resource change. The mapping has to be consistent with the sibling binders, because this file's comment already says the user fields and createTime reuse the follow-list item's ids. So 2131558420 becomes create_time here just as it does for 'time' in the follow list. The content field, 2131558511, is unique to this holder, and I still need to confirm that txt_user_content is actually the id in the comment row layout. The field-name strings stay as they are, since they only feed the failure message. The lookups also stay required.

A test should inflate the comment item layout, run bind, and assert that all five fields are non-null and of the expected widget types. Together with the other binders, it should also confirm that no numeric id remains anywhere.